When chapters are sorted by their number lists, a chapter numbered [12] and one numbered [12, 5] count as equal, so their order is arbitrary. Chapter 12 should always sort before its sub-chapter 12.5, so that lists come out in a stable reading order.

Right now chaptersComparatorByNumbers takes the two number lists and checks their lengths. When the lengths differ only because one list is null, the check treats null as -1 and falls through to Double.compare(len1, len2). When both lists exist, it walks the shared prefix and returns the first nonzero element comparison. If the whole prefix matches, it returns 0. That is why [12] and [12, 5] come out equal and a sort may leave them in either order. The fix is to fall back to comparing the lengths after a matching prefix, so the shorter list sorts first. This matches the existing null handling, which already orders by length, and it keeps lists of equal length and equal content at 0.

I also need to reword the Javadoc. It currently states that [12] and [12, 5] compare equal, and it should describe the length tiebreak instead. Tests should pin down that [12] sorts before [12, 5], that [12, 5] sorts before [13], that identical lists compare as 0, that null sorts before an empty list, and that two nulls compare equal. Some callers may rely on the old equality, for example for de-duplication, which probably needs a look.